The backup list screen asks the service locator for DocumentLocalBackupService, a contract that only covers local backups. Backup contracts are being consolidated under broader names, so the screen should obtain its presenter's backup service through the general document backup contract and keep working after the rename.

Right now BackupListActivity builds its BackupListPresenter by calling getService(DocumentLocalBackupService::class.java). The backup contracts in com.evtedor.app.contract.backup are being renamed to more general names. AppLinkActivity, for example, is moving from OpenEditorService to PageNavigationService, which this activity already imports. If the local-only name goes away, this lookup no longer compiles, or it resolves against a stale registration. So I am switching the import and the getService call to DocumentBackupService. I am not adding an adapter that keeps both names, because that would leave two contracts for one job.

The presenter's constructor parameter type probably needs the same rename, along with the implementation's registration with the service provider. I still need to check both. A test should confirm that getService(DocumentBackupService::class.java) returns a non-null implementation, and that the backup list still loads and refreshes as it does today.